On the course introduction screen, if loading more comments fails, the next pull-up skips a page, so some comments never appear. Load-more should only move forward after a page actually arrives. Also, when buying a course fails with an unrecognised result code, the screen should stop showing a long toast of the server's message.

Right now onLoadMore checks totalPages > pageNo, increments pageNo and calls loadComments. The increment is never undone. If the request fails, pageNo still points one page ahead, so the next pull-up asks for the page after the one that failed. My fix is to bump pageNo only while loadComments builds its request and then put it back. The reply handler is then meant to set pageNo from the returned page, which I still need to confirm. That keeps the change inside onLoadMore and avoids a matching decrement in every error path. One thing to check: loadComments must read pageNo synchronously when it builds the request. If it reads it later, it would pick up the restored value. I am also updating the comment so it explains that pageNo comes from the reply.

In the purchase result handler, I am dropping the final else branch, so codes other than success and permission error no longer show params.getMessage(). Whether that message should appear somewhere else probably needs a look. A test should show that a failed load-more followed by a retry requests the same page, and that a successful load advances the page.